EditorState uses field names that say nothing about what the fields hold. previewBitmap holds the full editor picture, not the preview. history holds the native ads list. lastIndex, currentIndex, lastFilter and enabled hold camera flash and timer settings. This misleads anyone reading the editor, camera or finish code. Rename them after what they hold, with no change in behaviour.

The shared EditorState singleton keeps the full-size editor bitmap in a field called previewBitmap. That clashes with the separate preview field FinishActivity uses for the on-screen copy. createFilteredBitmap even needs a comment saying its dimensions come from the full bitmap, not the preview. The native ads list sits in history. The camera flash mode, timer index, timer seconds and wink toggle are static fields named lastIndex, currentIndex, lastFilter and enabled. I rename them picture, nativeAds, flashMode, timerIndex, timerSeconds and winkEnabled. This is a pure rename, so the saved preference keys "flashValue" and "timerValue" keep their names, and the timer switch keeps its mapping.

Every reader and writer has to move together, or the build breaks. That includes the tests. This test seeds picture at 600x800 and, after rotateLeft, expects 800x600, with the thumbnail at 400x300. Behaviour is unchanged, so the existing assertions should hold as they are. Only the field names change.